The Robolectric screen tests (ProfileSocialScreensTest, along with the settings and wallet screen tests) bring up the full application before every test, even though they mock their own backend and build activities directly. This makes them slow and may run app startup work they never need. They should skip that eager bootstrap.

Today ProfileSocialScreensTest runs under RobolectricTestRunner with its default behaviour. That means the application is created before each test method, with whatever its onCreate does, even though the test builds its screens through Robolectric against a stub backend that answers the config, the account and the feed card. The eager creation is probably where much of the per-test setup cost comes from. It can also pull real startup work into a test that never asks for it.

Robolectric's experimental LazyApplication annotation with LazyLoad.ON defers creating the application until something actually asks for it. That fits better than reworking the test or swapping in a custom test application class. I'll put it at the class level on all three screen test classes, SettingsScreensTest and WalletScreensTest as well, so they behave the same way.

The edge case to watch is any test that reads the application context early or depends on a side effect of onCreate. Those will now trigger creation later or skip it entirely, so the tests need to still pass and assert the same screen states.